Several binding classes, among them RowItemVerticalCardsBinding and the fragment and dialog bindings, give callers no standard way to inflate their layout. Callers have to go through DataBindingUtil by hand with the layout id. Each binding should offer the usual static inflate entry points, with and without a parent, so inflation looks the same across the project.

Right now RowItemVerticalCardsBinding is an abstract ViewDataBinding that only declares setters like setTitle and setTheme. Nothing on it inflates row_item_vertical_cards, so each call site has to know the layout id and use DataBindingUtil itself. The same gap shows up in many other binding classes. Some are abstract and extend ViewDataBinding directly. Others are final and extend intermediate bases like ThemePanelsBinding or CasinoSubItemBinding.

I'll add two static inflate overloads to each class. The three-argument one takes the inflater, root and attachToRoot. The one-argument one passes a null root and false. Both route through ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). That way the concrete implementation class is still chosen by DataBindingUtil, which matters for the abstract classes, and no class has to construct itself. I'll use the fully qualified R class and the fully qualified Android types, so no imports change. A test should check that each inflate returns a non-null binding whose root is the expected layout. It should also check that attachToRoot really adds the view to the given parent.